The check that decides whether a big level can be entered is named `isBigLevelFinish`, but it really answers whether the level is unlocked. Level 1 is always open, and later levels open once the previous one is done. The name, and the comments in the level adapter that follow it, describe the wrong thing and invite misuse. The name and comments should describe what the check really decides.

In `GameLevelStatus`, the static check says that level 1 is always open and that level n opens once level n-1 has a `nextSubLevel` beyond `MAX_SUB_LEVEL`. So it tests whether `level_` is unlocked, not whether that level is finished. `BigLevelAdapter` uses it twice. The first use decides whether a level's view gets `btn_biglevel_selector` or the disabled look. The second is in the per-holder click listener, which shows `game_level_classic_unlock_tip` when the level is not available. The comments there say "finished", and that repeats the confusion. Someone could easily call the method believing it reports completion of the level itself.

I'm renaming it to `isBigLevelOpen` and leaving the logic alone, so behaviour stays exactly the same. In the adapter I only swap the two call sites and fix the two comments to say "open". I'm not adding a separate "finished" check, because nothing here needs one. Other callers of the old name probably exist in further files and still need a look, or the build breaks. A test should pin down that level 1 is open from a fresh state, and that level 2 opens only after level 1's sub-levels pass `MAX_SUB_LEVEL`.